The instrumented UI tests for the town screens (neighbors, characters, buildings, fruit, flowers and others) lean on a helper class that lives in the town package. Reading the action bar, toggling a row's icon, checking for a tick, sorting, tapping the detail image, going back and sharing all go through it. Tests in the buildings, collection and flower packages import town-specific code even though nothing about these steps is specific to the town. I'd like all these tests to share one common set of screen helpers, so a new list screen's test reads the same as the rest.

Today NeighborTest mixes two helpers. It calls Screens for starting, the drawer, tapRow, rows, texts, current and menu. It calls TownScreens for bar, toggle, marked, tapImage and share. CharacterTest does the same and also uses TownScreens.back. BuildingTest, FruitTest and FlowerTest also use TownScreens.sortBy, and each of them spells out the same four lines: menu to R.id.caught, assert activity.isCaught, menu to R.id.notCaught, assert not caught. The town helper is a second home for generic list and detail actions, and tests outside the town package have to reach into it.

I could keep TownScreens and have the non-town tests import it anyway. That keeps the split that confuses anyone writing a new test, though. I'd rather fold these operations into Screens and give them names that say what happens on screen. Those names are actionBar, tapIcon, tickShown, sortBy, imageDialog, back and share. The repeated caught and not-caught round trip becomes markCaughtThenNotCaught, which takes the category key and id. In NeighborTest only the renames apply. The file keeps its own R.id.notCaught call, because there the point is that home then reports "No neighbors", not a round trip.

Behaviour has to carry over exactly. imageDialog must still return null when a detail has no extra info, since CharacterTest asserts null for Basil and FlowerTest does the same for Rose. tickShown must reflect the icon state per row. NeighborTest relies on that in "My Neighbors": tapping the icon at position 0 unmarks Hazel, and she drops out of the filtered list right away. share must still return the text so startsWith checks keep working. Once every caller has moved, the TownScreens import goes from each test, along with the now-unused R and assertFalse imports where the round trip moved. TownScreens itself can probably be deleted, but I still need to check for other callers first.

No new test is needed. The existing tests are the check. They should still pin the action bar titles, row order after sortBy, toggled tick state, dialog text and share prefixes. For neighbors they should also pin that unmarking in "My Neighbors" removes the row, and that the notCaught menu empties the home summary.